Activities throughout the app fetch their widgets as a generic View and then cast, for example the save button and the file-name field in SaveDispatchScanAgainstSOActivity. This is noisy and keeps imports that are otherwise unused. The lookups should state the widget type directly, with unchanged behaviour.

In onCreate, savebarcodefileBtn and et come from findViewById<View>(...) followed by an "as Button" or "as EditText" cast. The View type argument only exists so the result can be cast afterwards. findViewById is generic over the view type, so asking for findViewById<Button> or findViewById<EditText> gives the right type straight away. With that, the android.view.View import looks unused in this file, and I'll drop it once I confirm nothing else here refers to View. The behaviour is the same: the IDs, the layout and the hint colour do not change. The one difference is that a type mismatch now fails at a cast the compiler inserts after the generic call rather than at an explicit cast.

The same pattern appears in SaveTakeaway, SavePutaway, SaveReceivings, ReceivingActivity, SaveReceiveScanAgainstPOActivity, BasicInventory, ScanCompareActivity and TakeawaymfgScanActivity, so I'll apply the same edit in each of them. In every file I'll remove the View import only where it has truly become unused, and probably check the remaining files for the same pattern. No test should notice the change beyond the screens still inflating and binding their widgets correctly.